The quiz options screen still builds its scrolling option list through opaque helpers, d1.j_2.f and y.s_2, so nobody can tell from reading it that it is a standard lazy column with its own scroll state. Other screens are getting the same cleanup. This one should read as an ordinary lazy list, keyed to the current question, with behaviour left exactly as it is.

Right now the option list state is remembered as a y.s_2 built with two zero arguments. It is recreated whenever composer.changed(currentId) reports a change or nothing is cached yet, and then it goes to d1.j_2.f along with listModifier, contentPadding, onOptionClick and the flags 384 and 248. The call shape matches the lazy column entry point, and the state matches a lazy list state starting at index 0 with offset 0. So the fix is to name these as LazyListState and LazyDslKt.LazyColumn and add the imports. Nothing about behaviour changes: the arguments, the default-mask integers and the remember logic keyed on currentId all stay the same. I am not adding a new wrapper or helper, because the sibling screens are moving to the same library call directly, and one shared vocabulary is the point.

I still need to check that the argument order and the 384/248 bitmasks really match LazyColumn's parameter list: modifier, state, padding, then three nulls and a false for the remaining parameters, and the content lambda. A wrong mask would quietly change which defaults apply. The scroll effect keyed on the check result uses listState, so its type has to line up as well. A test should confirm that the option list scrolls, resets to the top when the question id changes, and still dispatches option clicks.